Tapping "set primary photo" on the manage photos screen freezes the UI until the server answers, because the HTTP request runs on the main thread. On a slow connection the app hangs, and Android may kill it as unresponsive. The tap should return at once. The primary photo, gallery, result intent and success toast should update only once the server confirms. The confirmation should apply to the photo that was current when the user tapped, even if they have scrolled on since.

Right now the set-primary handler in ManagePhotosActivity builds an HttpGet and calls client.execute on the UI thread. When the status is 200 it sets primaryPhoto to currentPhoto, notifies the gallery's ImageAdapter, shows the photo, and puts the result intent with primaryPhotoUrl and currentPhotoUrl. It then calls setResult(RESULT_OK) and shows the "You've successfully changed your primary photo" toast. Any other status is only logged. The whole round trip blocks the main thread.

I'll move the execute call onto a plain background Thread and post the response handling back with runOnUiThread. That way all view, adapter and result work stays on the UI thread. An AsyncTask would also fit, but a thread plus runOnUiThread keeps the existing success and error branches almost unchanged. Since the user can swipe the gallery while the request is in flight, I'll capture currentPhoto in a final requestedPhoto before starting and assign primaryPhoto from it rather than from whatever is current later. The client and request become final so the inner classes can use them. The exception handlers move into the thread and still only print the stack trace.

The test has to show the tap no longer waits. I'll have a helper thread take the store's monitor and hold it on a latch. This probably stalls the fake server, assuming it synchronizes on the store; I still need to check that. Then I click the button and assert the primary has not changed yet. After releasing the latch, I'll wait for RESULT_OK and check the primary id, the toast text and the returned URL. The test method has to declare throws Exception for the latch waits.